The comment in the portal back-navigation test is ambiguous: "the link's list" could mean the list a link opens or the list it was followed from. It should state that pressing back returns to the list the link left, not the whole catalogue, so readers know what is checked.

The test waits until the games view shows "Harbour walk" and no longer shows "Sea links", which means a link has been followed out of a list. It then sends a back key event to the portal tab. Finally it asserts that "Sea links" reappears and that "Demo trail" is absent, so back must restore the originating list rather than the full catalogue. The comment before those assertions calls this "the link's list". A reader could take that to mean the list the link points at, which is exactly the view being left.

I am only rewording the comment. It will say it is the list the link left, and it will add that list's key, @ID9005, so the expectation can be traced to the data. The notation of that key is unclear to me, so I copy it exactly as it appears. No code or assertions change, and the test still pins down the same behaviour.